The property names on the injection holder that grid fragments use don't say what the properties are. The generic `navigation` holds a HomeContentNavigation. `pinnedMenuStateHolder` is typed as a PinnedMenuListener, yet its name suggests a different abstraction. Anyone reading AssetDetailsGridFragment or SportEventDetailsGridFragment has to look up the class to know what they are casting from. I'd like the holder's property names to match the types they carry, and every call site in the grid fragments updated to match. Behaviour stays identical. This is about readability and avoiding confusion between the listener and the state-holder concepts.

At present ProviderGridFragmentInjection exposes three constructor properties: `navigation: HomeContentNavigation`, `toastEmitter: ToastEmitter`, and `pinnedMenuStateHolder: PinnedMenuListener`. In AssetDetailsGridFragment, every place that needs navigation reads `providerGridFragmentInjection.navigation` and casts it to HomeContentNavigation. That covers showing more info, anonymous auth for the play button and for the NavigateToLogin account error, advertising downloads, assigning `homeGridFragment` in onContentReady, and building the DRM error dialog. hidePinnedMenu reads `pinnedMenuStateHolder` and casts it to PinnedMenuStateHolder before calling setPinnedMenuState.

The problem is only naming. `navigation` is vague, and `pinnedMenuStateHolder` names one concrete type while its declared type is the listener interface. The fragments then cast it to something else again: PinnedMenuStateHolder here, PinnedMenuController in SportEventDetailsGridFragment. A reader could easily think the field already is a state holder. Naming each property after its declared type, `homeContentNavigation` and `pinnedMenuListener`, makes the downcast at each use site visibly a downcast.

I'm choosing a straight rename over changing the declared types or removing the casts. Tightening the types would force every construction site of the injection class to supply a more specific object, which is a behavioural and wiring change I don't want in the same step. The `as HomeContentNavigation` casts are now redundant, because the property is already that type. I'll still leave them alone so this stays a pure rename that is easy to review. Cleaning them up can come later. `toastEmitter` already matches its type, so it stays.

Because Kotlin properties are referenced by name, every use has to change together. That means the class itself, AssetDetailsGridFragment, and SportEventDetailsGridFragment (its showPinnedMenu, restoreGridState, more-info, advertising-downloads and openLoginScreen paths). Any other code that constructs ProviderGridFragmentInjection with named arguments, or reads these properties, would break too. I still need to search the project for `.navigation` and `pinnedMenuStateHolder` on this type, including tests and DI modules, to catch callers outside these fragments. Positional construction is unaffected, since the order of the parameters doesn't change.

Since nothing behavioural changes, the compiler is the main check. A useful test would build ProviderGridFragmentInjection with fakes and assert that the navigation calls reach the object passed as `homeContentNavigation`: showAssetMoreInfo, showAnonymousAuth with LoginNavigatorType.Home, and showAdvertisingDownloads. It would also assert that hidePinnedMenu sets PinnedMenuState.HidePinnedMenu on the object passed as `pinnedMenuListener`. That pins down that the wiring still routes to the same collaborators after the rename.